In NewMyAlbum and several sibling activities, content-provider requests are sent with bare integer codes like 20 and 6. A reader can't tell which operation each number asks for, and a mistyped code fails silently. Each call site should state its request type by a readable name.

In NewMyAlbum, the save path calls mContentProviderHelper.sendMessage with 20 to insert tracks into a playlist. It calls it with 6 to resolve selected album ids into their track lists. The follow-up path in the receiver sends 20 again. SelectMyAlbum, AddTrack and the player screen repeat the same literals, along with others such as 4, 5, 19, 21, 23, 29 and 46. Nothing ties these numbers to their meaning except memory, so a wrong code would still compile and quietly reach the wrong handler.

I want the named RequestMessage codes at every call site: MH_REQ_MY_ALBUM_INSERT_PLAYLIST for 20 and MH_REQ_ALBUM_TRACK_LIST for 6. Their values must equal the old numbers, because the provider side probably still dispatches on the integer. I'll confirm that rather than assume it. The bundles and the stored request ids stay exactly as they are, so behaviour shouldn't move. A test should check that each constant keeps its old value and that an album-to-playlist insert still completes end to end.